The follow/unfollow callback contract no longer matches what its caller supplies: the message always arrives non-null, but the button may be nullable. The followers and following adapters need to implement the new listener signature so the project compiles and the rows keep updating correctly.

The Listener in FollowUnfollowUser declares onFollowUnfollow with a nullable message and a non-null TextView. I am swapping that to a non-null String message and a nullable TextView, so both adapters that override it must follow. Otherwise FollowersAdapter and FollowingAdapter no longer override anything and the build breaks. Their bodies compare the message against "Now you are following this user". On a match they set the button to the unfollow string and store user_follow_status 1 at the given position. Any other message sets the follow string and status 0. That logic stays as it is.

With a nullable button I could use a safe call, but then a missing button would silently skip the text while the model still changes. In these adapters the button always comes from the bound row, so I assert it with !! and accept that a null there fails loudly. A test should check both branches, covering the button text and the stored status.